The alarm-scheduling code in Utils puts the notification kind into the intent as a bare string key "notiType" with a bare number 3. That value is meant to be the normal notification kind, but the receiving side has no shared name for it, so a typo or a renumbering could silently break prayer-time notifications. The key and value should come from NotificationPublisher's own names, so both sides always agree. Small tidy-ups in the same area are welcome too.

Right now both notification branches, "Başlık-2" and "Başlık", call putExtra("notiType", 3) on the intent sent to NotificationPublisher. The key string and the 3 are repeated by hand. NotificationPublisher has to read the same key and compare against the same number. I plan to give NotificationPublisher public constants, N_TYPE for the key and TYPE_NORMAL for the normal kind, and use them here. That way the sender and receiver share one definition. I could have added local constants in Utils, but that would just move the duplication, because the publisher is where the meaning lives. The publisher needs to declare the constants and read its extra through N_TYPE. Probably other senders of "notiType", such as test or snooze notifications, should switch over as well, but I still need to check them. N_TYPE must keep the value "notiType" and TYPE_NORMAL must keep 3, or alarms already scheduled with the old extra will be read wrongly.

While I'm here, I'll fix two small things. c.add(c.DATE, -3) reaches a static field through an instance, so I'll write Calendar.DATE, which behaves the same. There is also a stray mSettings.edit() whose Editor is thrown away. It does nothing useful, so I'll remove it. A test should check that the intent built for each notification type carries N_TYPE equal to TYPE_NORMAL, and that NotificationPublisher treats it as a normal notification.